The camera-facing vector helper does not give the direction the camera looks along; it gives the axis nearest to where the camera is standing. Anything that orients itself to the player's view therefore points the wrong way. It should follow the camera's look rotation instead.

Right now getCameraFacingVector hands camera.method_19326() to class_2350.method_58251 to pick the nearest direction. That method returns the camera's position, so the chosen axis depends on where the camera sits and not on where it looks. The existing test proves this only by accident: it sets camera.pos to something like (0.2, -3, 0.5) and expects "down." I want the direction picked from the rotation. I'll wrap camera.method_19335() in a new class_243 and snap that to the nearest class_2350. From there I keep the current path, taking method_10163, building a vector and normalizing it.

Which way method_19335 points for a given quaternion needs a check. The test should pin this down by setting camera.rotation instead of pos. A rotationX of -π/2 should give (0, -1, 0), and a rotationY of -π/2 should give (1, 0, 0). The second call replaces the whole rotation, so the cases don't combine. The test stub for class_4184 probably needs a rotation field and a method_19335 that returns the rotated forward vector. That lives in another file and still needs a look.